Composable screens resolve their visible text through the app's own helpers, `AppUtilsKt.getStringRes` and `getFormattedStringRes`, and not through the standard Compose string-resource API. The consents screen does this for its toolbar title and its top and bottom description paragraphs, and the queue, direct-debit confirmation and manual payment screens do the same. The goal is for every screen to read its strings in the one standard way. The text each screen shows must not change. This makes the UI code consistent, makes it easier to follow, and lets it be checked with the usual Compose tooling.

In the consents screen, the toolbar title is resolved inside the toolbar lambda. That lambda runs the work unless the skip check passes, meaning `(iIntValue & 11) == 2` and the composer is skipping. It resolves `StringIds.insights_consents_toolbar_title` with `AppUtilsKt.getStringRes(id, composer)`. The two `BodyText` paragraphs around the bullet list resolve `insights_consents_description_top` and `insights_consents_description_bottom` the same way. The helper's body still needs a look. It probably reads the string from the composition's resources, so this is a wrapper that is not needed and drifts from how Compose code normally reads resources.

I swap each call for `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the `$changed` value. For formatted strings, such as the queue position message and the pending-payment content description in the other screens, the call becomes `stringResource(id, formatArgs, composer, 0)`. I add the import at the top of each file. I could instead rewrite the body of `getStringRes` to delegate, but that keeps the indirection alive. Calling the standard function directly at each site is clearer. Once no callers remain, the helpers can probably be removed, though other files may still use them, so I need to search before deleting anything.

The bullet list is a separate case. Its items come from a string-array resource whose id is in `BiometricResourceIds`, not `StringIds`, and I leave that path alone. The replaceable groups and their keys stay exactly where they are, so the slot table is unchanged. A screenshot or UI test for this screen should check that the toolbar title and both description paragraphs show the same text as before. A similar check should confirm that the queue position text still falls back to the unknown-position message when no position is available.